The LOST_SOUL key handler compares the key action against a bare literal 1, with a comment explaining that 1 means GLFW_PRESS. Make the check say what it means directly, without depending on that comment, so readers can see at a glance that only an initial press toggles the action.

Right now onKeyInput only reacts while Minecraft's f_91080_ is null. It fires the LostSoulMessage to the server, and runs the local call, when the key matches LOST_SOUL and event.getAction() equals 1. That 1 is GLFW_PRESS, but the code only says so in a comment. Repeats and releases carry other action values and are ignored, and that behaviour is what I want to keep.

I'll compare against GLFW.GLFW_PRESS instead of the literal. I'll also trim the comment so it no longer has to decode the number. The value is identical, so behaviour doesn't change. The file probably needs the GLFW import from org.lwjgl.glfw; I'll check whether one is already there and add it if not. I'll leave the screen-null condition, the zero payload ints and the local pressAction call alone. A test, if any, should confirm that a press sends exactly one message, and that a repeat or a release sends none.